This success dialog doesn't build against the ButterKnife library we depend on. Its view-binding annotations pass their ids through an element called `a`, and it binds with `ButterKnife.a(...)`. Neither is part of ButterKnife's public API. The dialog should use the library's ordinary `@BindView`/`@OnClick` forms and its bind entry point. Its views (title, two descriptions, card, line, close icon) must still be bound, and tapping the close icon must still dismiss it.

Right now every field in NovelSuccessDialog is annotated `@BindView(a = R.id...)`, the close handler is `@OnClick(a = R.id.iv_close)`, and the content view is bound with `ButterKnife.a(this, contentView)`. It is unclear why these names are used. ButterKnife's annotations take the id as their `value` element, and the binder's entry point is `bind`, so these references don't resolve against the real library. The companion NovelSuccessDialog_ViewBinding has the same issue: it refers to helpers by the names `f` and `b_2`. It needs to move to `Utils.findRequiredViewAsType`/`findRequiredView` and `DebouncingOnClickListener` in the same pass, or the generated-style binder and the annotated class won't agree. I could add a local shim that exposes the `a` names, but that would spread a private dialect across the project. FreeReadShareDialog, CiyuanRechargeDialog and NovelDetailActivity use the same pattern and get the same conversion (NovelDetailActivity also swaps its EventBus `m` import for `Subscribe`), so I'll use the standard API everywhere.

The behaviour has to stay exactly the same. The content view is still inflated and set before binding, because the text setters dereference the bound views and only work once binding has happened. `onViewClicked` still just calls `dismiss()`. A test should open the dialog and check that the bound fields are non-null after creation. It should also check that setting the description text reaches `mTvDesc2`, and that a click on `iv_close` dismisses the dialog.